The RecyclerView divider decoration fails when its divider color is a real ARGB value with alpha 0x7f (about half-transparent). It mistakes that value for a color resource id, so it crashes or paints the wrong color. Passing a color resource id must keep working, and the id should be looked up only once, not again on every draw.

Today `onDraw` tests whether the top byte of `mDividerColor` is 0x7f and, if it is, passes the value to `ContextCompat.getColor` as a resource id. That rule also catches a real color such as 0x7fRRGGBB. Looking it up throws `Resources.NotFoundException`, or, if it happens to match some other resource, gives an unrelated value. There is a second problem. When a color resource resolves to a value whose alpha is 0x7f, the next frame sees that top byte again and tries to resolve the resolved color.

I'll keep the cheap top-byte check as a pre-filter. Behind it I'll confirm the value is a resource by asking `Resources.getResourceTypeName`, and I'll resolve only when that returns "color". If the lookup throws `NotFoundException`, I keep the raw value as the color. A `mColorResolved` flag makes this run once, which stops the repeated resolution and avoids a resource query on every frame. An id of some other resource type, such as a drawable, is left as a raw color value. A test should cover three cases: a 0x7f-alpha literal draws without crashing and uses that exact color, an R.color id resolves correctly, and a resolved color that has 0x7f alpha stays the same on the second `onDraw`.